Several network callbacks and fragments use meaningless local names such as jsonObject1, jsonObject2, Jobject, cover and simpleDateFormat1. The parsing code is hard to read and review as a result. Rename these locals to say what they hold, with no change in behaviour.

In AreaListCallback, the loop over the "list" array pulls each element into a local called jsonObject1. It then reads area_id, area_pin and area_name from it to build an Area, which it adds to BaseApplication's getListThree(). The name jsonObject1 only says it is a second JSON object. The outer jsonObject is the response itself, so the two are easy to mix up. I'll rename the element to area so the constructor call reads naturally. The same cleanup goes across the related files: shop and images in ShopListCallback, displayFormat and serverFormat in formatTime, areaId instead of cover in loadData, and jsonObject and e in VersionCheckCallback.

This is a pure rename. The type, key strings, argument order, the length check and the call to fragment.selectLocalArea(true) all stay exactly as they are. The only risk is a missed reference or a clash with an existing name in scope, and the compiler will catch either. No new test is needed. Any existing check that the area list fills from a sample response should still pass unchanged.